When a background job saves a feed user's profile, the save is handed off asynchronously. The job's done event then fires, and listeners reading the database can miss the new profile. Saves made off the main thread should be visible by the time that event is read. Saves from the main thread should stay in the background.

Today saveFeedUserAsync stamps the cache time and always calls RoomAccess.insertFeedUserAsync, wherever it is called from. When a job calls it inside its transaction, the write is queued and runs later. The job's done event follows straight after, and whoever handles it reads the profile from the database, which can still hold the old row or none at all. The fix is to branch on the caller's looper. On the main thread I keep the async insert, so the UI never blocks on Room. Off the main thread I route to RoomAccess.updateFeedUserAsync, which the method just above already uses for the remote copy. I expect that path to store the row directly on the calling thread, but I still need to check how it is implemented.

I choose this over making every caller pick a method, because callers do not know which thread they run on. One edge case is a profile with no existing row: I need to confirm the update path inserts it rather than silently doing nothing. A test should run a background job that saves a profile, then assert that a handler of the done event reads the new values.